The player's current world-map position lives in two TileMap statics named scrollStepX and scrollStepY. The names suggest scrolling, but the values are really the current world node and world level. Readers of the world map and the message handling get misled. The fields should carry names that say what they hold.

MessageCodec fills TileMap.scrollStepX from the packet as a node index and scrollStepY as the level read plus one. WorldMap then uses them that way. restoreState copies them into selected and levelIndex. The marker check in the drawing code compares levelIndex and k against them to decide which node gets the "you are here" treatment and which gets a plain icon. Nothing treats them as scroll steps, so the names are simply wrong. I'll rename them to worldNode and worldLevel. That is clearer than a comment on the old names.

Behaviour must not change. The +1 offset on the level stays where it is read, and the defaults stay at 10. Every reference needs updating: the two WorldMap sites, MessageCodec, the declarations, and the reflective lookups in WorldJobsTest. Those lookups go by string name, so the compiler won't catch them. The worldMap test should keep passing and keep confirming that worldNode changes to the destination after travel. I should probably also search for any other string-based lookups of the old names.